Generic preference reads, such as splash_first_show, sp_agree_privacy and sp_have_open_guard, go through a helper named after OpenID handling. That name misleads anyone looking for where app flags are read. Call sites should go through a helper whose name says it reads app preferences.

In the splash interaction listener, onAdShow reports the show and then checks a boolean flag with OpenIdSource.getBoolean(CommonUtils.prefs, "splash_first_show"). Only if that flag is false does it log ad_show_splash_fir and set the flag in MMKV. Other call sites use the same helper for general preference flags: the privacy agreement, the VIP dialog, the reward first-show flag and the guard state. One site also uses getLong for the guard open time. None of these reads is about OpenID, so the helper's name hides what it really does.

I plan to rename the call sites to AppPrefs with the same method names and arguments, rather than keep OpenIdSource as an alias. That way each reader shows plainly where its value comes from. The calls keep the same behaviour: same key, same early return, and the same MMKV write afterwards. A few things still need a look. Every remaining import of app.device.OpenIdSource must be updated, and any OpenID-specific logic still in the old object has to stay reachable. A test should confirm that ad_show_splash_fir is sent once and only once per install.